The WMS feature-info controller filter for GXY views is typed against a view class called `N`. That name is unclear and hides that any GXY view is meant. I want the constructor, `containsController`, and the model-handling override to take the public GXY view interface instead, and the cast in `f` to target it too. The filter's behaviour must stay the same, and the Lightspeed filter and related add-ons should get the same treatment.

Right now `GxyControllerFilter` imports `com.luciad.view.gxy.N` and uses it everywhere a view appears except the `u` parameter of `f`. It is the constructor parameter passed to the superclass, the argument of `containsController`, the first parameter of the overridden `a(…, ILcdModel)`, and the target of the cast in `f(u)`. The type name says nothing about what callers must supply. I am replacing each use with `ILcdGXYView`. That type already provides `getGXYController()` and `am(ILcdModel)`, so the logic is untouched: identity comparison against the given controllers, delegation to `am`, and a `ClassCastException` for non-GXY views.

I am not widening `f` to an `instanceof` check. The doc comment states the cast throws for non-GXY views, and I am keeping that contract. The `@Override` on `a` only holds if the superclass declares the same signature, so the superclass probably needs checking or updating alongside. The Lightspeed filter gets the same swap from `k_2` to `ILspView`, and callers constructing the filter may need their declared types adjusted. A test should confirm `f` accepts a view whose controller is one of the supplied instances, rejects an equal but distinct instance, and still throws on a non-GXY view.